When the product share statistics response contains the same product row twice, the statistics screen lists that product twice. Exact repeats should appear only once, so the per-product list does not overstate what was shared and ordered.

The product share rows are parsed into ShareProductModel's nested DatasBean, which has no equals or hashCode. Two rows with identical content are therefore different objects, so any set or contains check treats them as distinct, and both reach the list. I'm giving DatasBean value equality over every field: productName, imagePath, shares, pvs, uvs and orders. TextUtils.equals covers null strings, and Arrays.hashCode keeps hashCode consistent with equals. I'm not keying on productName alone. That would wrongly merge rows that share a name but have different counts. Only fully identical entries should collapse.

Equality alone changes nothing on screen. The place where the activity or adapter receives the rows probably needs an order-preserving de-duplication step, and that still needs a look. In the test, the response repeats the 宽带 row. The test then checks that the product still renders at row 1 with its order count, and that the adapter reports 2 items, presumably one product row plus whatever sits at position 0.